The follow button on a comic's details screen does nothing today, so a reader has no way to put a comic into their collection from the app. Tapping it should ask the server to add the comic to the signed-in user's collection and show the server's answer as a toast. A guest should be told to log in first, and a repeat follow should say the comic is already collected. Comics followed this way should then appear on the shelf's collection tab.

Right now ComicDetailsActivity listens only to the back image. The follow button has no click listener, and the comic API has getCollections and removeCollection but no call that adds a comic. CollectionViewModel serves only the shelf's collection screen. Its Callback forces both onCollections and onRemoved to be implemented, and each request builds its own anonymous ResultObserver.

I want to reuse CollectionViewModel from the details screen rather than start a separate view model, because the collection calls belong together. So I add an addCollection endpoint that posts comic_id, an addResult live data, and an onAdded callback. I give the Callback methods default bodies so the details activity implements only onAdded. onError has no default, so the activity still has to supply it; that needs a look. Once three requests exist, the repeated observers are worth folding into one helper that routes answers to the live data and failures to onError. The toast shows bean.msg as sent, so "please log in first" comes from the server and not from a client-side check.

The test should pin down the guest refusal first. Then, after logIn, the first follow and a follow of a second comic each report "added to the collection". Following the second comic again reports "already in the collection". The test resets ShadowToast before each tap and waits for a toast. It then opens the shelf tab and checks that the collection shows exactly two titles, in the order the server returns them.